The test helpers for driving the game overlap and sit in the wrong places. Reading the current scene lives on the menu helper, variables and the "free to walk" check live on the town helper, and party members are looked up through the battle helper. Tests for shops, inns, quests, battles and menus each reach into a different class for the same world-level facts. These general queries and the fresh-game setup should have one home that every test uses, so each test reads the same way and the duplicate paths go away.

Today this shop test asks `MenuPlay.scene(game)` whether the shop (scene 7) or the purchase page (scene 90) is up. The scene number describes the game world, not the ring menu, so it is odd that the menu helper owns it. Other suites have the same drift: `TownPlay.var` and `TownPlay.free`, `BattlePlay.member` next to `MenuPlay.member`, and `MenuPlay.toMap` as the way to start a game. I am gathering the world-level queries on `WorldPlay`: scene, variable, free, and a `newGame` that replaces `toMap`. Member lookup stays on `MenuPlay`, which the menu tests already use. I could leave thin forwarders in the old places, but then two paths stay alive and new tests would keep mixing them. Moving every caller is cleaner.

In this file only the three scene checks change: shop open, purchase page, and back in the shop. `shopState`, `bagCount` and `gold` stay where they are. The old helper methods probably have to go once nothing calls them, and any other suites that use them need the same edit. The tests should still pin the same scene numbers and messages, so the assertions only change where they look.